The LavaTrash listener keeps a constant in an array with an opaque name and fills it through an unclearly named static initializer. This makes the click handler hard to read and review. It should use descriptive names consistent with the other listeners, and behaviour must stay exactly the same.

LavaTrash has a private static int array named i1. A static block fills it through staticJsonLong35v, which allocates one slot and stores 1 in it. The click handler then calls event.setCancelled(i1[0]!=0), so the event is cancelled whenever the condition holds. The names say nothing about what they hold. I'm renaming i1 to intConstants and the initializer to initIntConstants. RealisticFire is getting the same names, so the listeners read alike.

I'm keeping the array and the static block rather than inlining true into setCancelled. Inlining would be cleaner, but it changes the shape of the code along with its names. This pass is meant to be a pure rename. Nothing outside the class can reach these members because they are private. The only check is that the class still compiles and that a matching click is still cancelled and the cursor cleared.